The bulk insert in our base content provider reports changes that may never happen. It sends a change notification for each row as soon as that row is inserted, while the transaction is still open. If a later row fails, the batch rolls back, but observers have already been told about rows that don't exist. The returned count also includes those rolled-back rows. Notifications and the count should reflect only rows that were actually committed.

Right now bulkInsert opens a transaction and inserts each ContentValues. For each row with a positive rowId, it calls resolver.notifyChange on the row URI immediately when params.notifyChange is set, and it increments numInserted. Any exception is caught, so setTransactionSuccessful is skipped and endTransaction rolls everything back, yet the notifications have already gone out. The debuggable path rethrows, but the non-debuggable path still returns the inflated numInserted. There is a complication: yieldIfContendedSafely may commit the work done so far. So one batch can be partly durable, with the rows before the last yield kept even after a later failure.

My plan is to hold the row URIs in a pending list. When yieldIfContendedSafely returns true, that is a commit point, so I record numCommitted from numInserted and flush the pending notifications. The current row is inserted before the yield call, so I queue its URI and count it before the flush. In the catch I reset numInserted to numCommitted and clear the pending list. Whatever is still pending after endTransaction belongs to the final commit and gets notified then. Moving every notification to the end would be simpler, but it would get partial commits wrong: rows made visible by a yield would either go unannounced if a later row fails, or be mixed in with rows that were rolled back. Tests should cover three cases. A fully successful batch should notify every positive-id row after the commit and return that count. A mid-batch failure with no yield should return 0 and send no notifications. A failure after a forced yield should return, and notify for, only the rows up to that yield.